When an ONVIF UDP scan gets no camera responses, the scanner never tells its listeners that discovery is complete. Callers can wait forever or leave a spinner running. An empty scan should finish like any other, with the completion callback delivered on the main thread.

Right now the scanner sets pendingResponses to the size of receivedAddresses and then starts a lookup for each address. Completion is probably signalled when the last lookup's result brings the counter down to zero. If the set is empty, no lookup starts and nothing ever decrements the counter, so discoveryComplete is never called. I want to handle the zero case right after setting the count. This code runs on the listening thread, while the lookups' results reach listeners on the main thread. So I post a Runnable through a Handler on Looper.getMainLooper() that calls discoveryComplete on each listener.

I considered calling the listeners directly, but then threading would differ by case and UI listeners could break. The non-empty path stays as it is. A test should pin down three things. An empty response set produces exactly one discoveryComplete on the main looper. A non-empty set still completes only after its lookups finish. The empty case does not fire twice.